The netuix XMLBeans implementation classes, including RequiredUserPropertiesTypeImpl and its nested SpecifiedPropertyImpl, are built on the BEA-repackaged XMLBeans runtime (com.bea.xbean / com.bea.xml). We want them to run on the standard Apache XMLBeans runtime instead, so the portal schema types work with the common library rather than a vendor fork.

Right now RequiredUserPropertiesTypeImpl imports XmlComplexContentImpl from com.bea.xbean.values and SimpleValue and XmlString from com.bea.xml. Both constructors, the outer one and SpecifiedPropertyImpl's, take a fully qualified com.bea.xml.SchemaType and pass it to super. The generated accessor logic (monitor(), check_orphaned(), get_store() lookups) already matches the Apache XMLBeans API. So I only need to move the package names to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SimpleValue, XmlString and SchemaType. The method bodies stay as they are. I rename the fully qualified SchemaType in place rather than adding an import, to keep edits small and the style consistent.

This has to happen at the same time across every sibling impl class, such as FireEventTypeImpl, PageContentDocumentImpl and WeblogicPortalExtensionDocumentImpl. It probably also touches the interfaces, such as RequiredUserPropertiesType and AllNoneSpecified, and their schema type system holders. Mixing the two runtimes would break casts and compilation. A test should parse a document with required user properties, including specified properties, and read the values back through the Apache runtime.